When a face is recognized, the spoken confirmation sometimes leaves the caller waiting forever: the completion callback that the listener relies on can be missed, or never fires at all if speech fails to start. The caller should always be told when the announcement is finished, including when speaking fails, so the recognition flow can move on.

Right now `run()` updates attendance, calls `textToSpeech.speak(...)` with `QUEUE_FLUSH` and utterance id "1", and only afterwards installs the `UtteranceProgressListener` whose callbacks notify `listener.sendObject(true)`. Speech is asynchronous, so a short utterance can start, or even finish, before the progress listener is attached, and that callback is then lost. Also, `speak` returns `TextToSpeech.ERROR` when it cannot queue the utterance. In that case no progress callback ever arrives, and the caller is never released.

The fix is to register the progress listener first and speak second, keeping the same text, queue mode and id. I also capture the return value of `speak` and, on `ERROR`, call `listener.sendObject(true)` directly, guarding for a null listener the same way the callbacks do. Reusing the listener path keeps the signal the caller already handles. A test should check that the listener is set before `speak` is called, and that an `ERROR` result still fires `sendObject(true)` exactly once.